Several hooks and helpers in the walker/dog actor hierarchy have names that say the opposite of what they do, and EntranceActor inherits the confusion. The hook that prepares the actor before its first command is called "deactivate". The clean-up hook is called "activate". A method that returns forward speed from the current animation is called a turn progress. The per-frame fetch update, the random source and the path lookup are named just as poorly. Anyone writing a new actor has to learn these traps first. The wanted outcome is names that describe what each member does, with no change in behaviour.

Right now EntranceActor overrides onDeactivate to do its setup. It checks that the view scale is about 0.09374999. If startType is -1, it resolves it to 5 when the event queue holds "music_play", "grandpa_bench" or "grandma_bench", and otherwise to a random value from 0 to 4. It then queues the start commands and only after that calls the base implementation. In WalkerActor, refreshVisibility delegates to onDeactivate, which subscribes events, and onActivate unsubscribes them. The code's own comments call these "the dog's name for it", which admits the names are backwards. getTurnProgress is documented as returning a forward speed, not a progress. getSpeedMagnitude is documented as seconds to reach the target. getLazyCache hands out the random generator.

The fix is a pure rename. The setup and clean-up hooks become onSetUp and onCleanUp. getTurnProgress becomes getAnimationSpeed and getSpeedMagnitude becomes getTimeToTarget. onStateChanged becomes onNodeReached, since it fires with the node that was just reached. updateFetch becomes onUpdate. The random source is read as random, and the path lookup uses subGraph where it used getSegment. I could keep the old names as deprecated aliases that forward to the new ones. But these are protected open hooks. An alias would let a subclass override the old name and silently never be called. A clean rename makes the compiler catch every stale override through the override keyword, so I prefer it.

In EntranceActor the order inside the setup hook must stay as it is. The start commands are queued before super.onSetUp() runs, and the scale check still comes first. startType still throws IllegalArgumentException for unknown values, and getStartType still returns 0 to 5 after setup. The per-frame update keeps the dt cap: min(0.001 * dtMs, 0.1). The 2000 and 2003 states still step by dt times the animation speed along a normalized direction, now read through getAnimationSpeed. The cycle count still comes from nextInt(5, 10), which gives 5 to 9. chooseNextSegment now receives the same generator under its new name. The "beware_road" handler still takes the nearest point on the road part of the path via subGraph; I need to confirm that subGraph returns the same kind of object with nearestPoint.

Other files must change in step. WalkerActor holds the hook declarations. DogActor's fields become straightSpeedScale, diagonalSpeedScale and sideSpeedScale, and its comments should say onUpdate. GrandpaSleddingScene overrides getAnimationSpeed and uses random. Every other subclass that overrides one of the renamed hooks needs a look. I should also check where random is declared; it is probably a Random property on the base class that replaces the lazy cache accessor. In DogActor, the bit-0 start position moves from the start point of path 0 to the position of node 0. I need to verify that these are the same point, or behaviour could shift.

Doc comments and inline comments that name the old members should be updated too. That includes the class KDoc about startType and the getStartType comment, so the text does not point at methods that no longer exist.

Tests should pin the behaviour, not the names. With "music_play", "grandpa_bench" or "grandma_bench" queued and startType -1, setup must yield 5. With none of them and a seeded generator, it must yield a value from 0 to 4, and getStartType must never return -1 afterwards. A start type outside -1 to 5 must throw. A 250 ms frame must advance by only 0.1 s times the animation speed. refreshVisibility must still subscribe events through the setup hook.